The shared base activity for all game screens is still written against the old names of the error reporter, the activity-extras builder, the connectivity helper, the reward manager, the bike type, the confirm-dialog listener, the gift-card manager and several progress and scheduling helpers. Other screens have already moved to the current APIs, so this class no longer lines up with them and blocks the build. Please bring it onto the current APIs without changing what it does: fragment handling, lifecycle hooks, app open/close bookkeeping, gift-card and startup dialogs, and navigation to the shop, duel, fest and main screens.

Every error path here calls ErrorReporter through logError, logException or logSilentException. Intents and saved state are built with ActivityExtras.ExtrasBuilder using setPreviousActivity, setWorld, setBike and build(). Online checks go through NetworkUtils.isOnline. Confirm dialogs override onPositive. The gift card is looked up with hasGiftCard(0, 0) and getGiftCard(0, 0), and the manager is saved on close and loaded on open. The other screens already using the current APIs (FestActivity, WorldSelectionFragment, MRRoomActivity) show the target names: reportError in the three-argument form, setReturnToActivity, setWorldSelected, setShopCenter and getBundle on the builder, ConnectivityChecker, rewards.RewardManager, Bike.BikeType, and onConfirm on ConfirmDialog.MessageDialogListener. BaseActivity simply never got moved over.

This is a rename pass, not a redesign. I could add a thin layer of old-named wrappers so BaseActivity stays untouched. But other callers have already dropped the old names, so wrappers would just keep two vocabularies alive. Updating the call sites directly is cleaner. The imports change first: Bike.BikeType, rewards.RewardManager and util.ConnectivityChecker.

Some mappings need more thought than a rename. Both logException and logSilentException collapse into the single-argument reportError. If the reporter used to treat "silent" reports differently, that difference is probably gone now, so I want to confirm reportError(e) behaves acceptably for the ad-lifecycle catches. The gift-card manager changes too. hasGiftCard/getGiftCard become canClaimGiftCard/claimGiftCard, and "claim" suggests the lookup now consumes the card. That makes the order in showGiftCardDialog matter: the check stays guarded by isDialogAllowed() before the claim, so a card is only claimed when the dialog can actually show. The same holds for onPostResume, which only tests canClaimGiftCard before delegating. On close, giftCardManager.save() becomes refreshSchedule(). On open, load() becomes cancelNotifications(). I still need to read GiftCardManager to be sure persistence now happens elsewhere, and that these calls cover what save and load used to do. The javadoc on showGiftCardDialog should say that a card is claimed when one is due.

The remaining call sites follow the new names. NotificationScheduler.init() now takes the application context through initialize. ReminderScheduler.schedule becomes scheduleDailyReminders. GameProgress.getStarCount becomes getTotalStars. isDuelBlocked becomes isDuelLocked. HolidayEvents.isBikeAvailable becomes isEventActive with the same arguments. In the locked-bike shop bundle, the bike ordinal moves from setBike to setShopCenter and the -1 world goes through setWorldSelected. That matches how FestActivity opens the shop centred on a bike. onSaveInstanceState still passes the gdpr flag, now ending in getBundle(), and onRestoreInstanceState still reads it with getShowGdprDialog. The four anonymous MessageDialogListener overrides switch to onConfirm.

Edge cases are mostly about behaviour drifting under the new names. The fest eligibility message still compares getTotalStars against FestManager2.getRequiredStars. I should check that "total" counts the same stars the old getter did, or the gate could move. Error-typed catches still rethrow after reporting, so reportError must accept Throwable in its three-argument form, just as logError did.

Beyond a clean build, a test should check that the shop opened from a locked bike receives the bike ordinal and the return-to-MainActivity extra, and that a due gift card is claimed and shown on resume exactly once. It should also check that the gdpr flag survives a save/restore cycle, and that duel, fest and invite still branch on ConnectivityChecker.isNetworkAvailable when offline.